SectionActivityTest and AudioViewTest each carry their own private copy of the same recursive walk over a view and all its descendants. The copies can drift apart. Tests should share one helper that sits next to the other view helpers they already use, such as texts and tapInSheet.

Today SectionActivityTest defines a private views(v: View) that returns a Sequence<View>. It yields v first, then, if v is a ViewGroup, lazily flat-maps over its children by index. AudioViewTest holds the identical one-liner, and that file imports ViewGroup only for it. The duplication is the whole problem. I'll move the function unchanged into the shared test util file beside texts and tapInSheet, with a doc comment. The comment should note the difference from texts: texts skips views whose visibility isn't VISIBLE, while views returns every view under v, shown or not, parents first. Callers must not assume it filters anything.

I won't fold it into texts or add a visibility check. Existing callers rely on seeing every view, and changing that could break their lookups. Each test file then imports flipboard.util.views and drops its private copy. AudioViewTest can also drop its now-unused ViewGroup import. The behaviour stays identical, so the existing tests in both classes should still pass; no new test is needed.